After a wallet payment succeeds, WalletPayActivity shows "付款成功", closes the collected screens and opens the demand detail screen. Users paying for an order on the old order flow then land on an unrelated detail page. They should return to the old order list, MyOrderActivity, and the wallet-pay test in PayJobsTest should expect that outcome.

On a successful wallet payment, and also in the later dialog-dismiss path, WalletPayActivity calls MyActivityCollector.finishAll(), sets Global.WALLETPAY to true, and starts YxDemandDetailActivity. That destination fits the newer demand flow. But the pay screen is reached from the old order list, where the transfer was turned down and the user switched to the wallet. So they end up somewhere other than where they came from. I am pointing both success paths at MyOrderActivity rather than trying to work out the caller. The test case already starts in MyOrderActivity and checks the order there. I keep Global.WALLETPAY being set before startActivity, and I reword the comment so it names the order list.

In PayJobsTest, the wallet leg no longer needs a demand. I drop the OrderApi.add call and the step that opens YxDemandDetailActivity before the pay screen, along with their imports. The test should still prove that the "付款成功" toast appears, that MyOrderActivity is the current screen afterwards, that the balance is 200.00 and that pay_name is "余额支付". Whether MyOrderActivity does anything with WALLETPAY on creation probably still needs a look.